The view model still imports `io.reactivex.r` and `retrofit2.q` and uses `r<...>` and `q<...>` in its return types for theme lists, rank lists and subjects by date. These names are unclear and probably don't resolve to the real RxJava and Retrofit types. The code should name the actual stream and response types so it compiles and reads clearly to anyone calling these methods.

Right now `PunchViewModel` declares `getThemeList`-style and `getRankList`-style wrappers returning `r<ThemeListResponse>` and `r<RankListResponse>`. `getSubjectsByDate` returns `r<q<Subject>>` straight from `punchRepository.getSubjectResponse`. The single-letter imports `io.reactivex.r` and `retrofit2.q` are unclear names. The surrounding code uses `Consumer` and `Action` from RxJava, and the other repositories and APIs use Retrofit's `Response`, so `r` almost certainly means `Observable` and `q` means `Response`. I could add typealiases for `r` and `q`, but that would keep the confusion alive. The better fix is to import `io.reactivex.Observable` and `retrofit2.Response` directly and spell the types out.

This is a type-name change only. None of the method bodies or calls into `punchRepository` change. The repository, `MeViewModel`, `ShareApi`, `UpdateRequests`, `AreaRepository` and `WalletRequests` get the same renaming at the same time, and `ActivityRepository` also swaps `.a(handleResponse(...))` for `.compose(...)`. The repository's return types have to line up with the view model's. Other files probably still carry the old names and need a look too. The real check is that the whole module compiles and that callers subscribing to these streams still type-check.